If the address list screen opens while the device is offline, it shows the no-network warning, but tapping Retry after the connection returns does not load the addresses. Retry should fetch the list, and show the empty-list message when there are no addresses.

Retry on the warning leads to getAddress(), which uses viewModel after hiding the menu and showing the shimmer. When the screen starts offline, the view model is probably never set up, because setup seems to happen only on the online path. The lateinit viewModel is then uninitialized when Retry reaches getAddress(). I'll guard on ::viewModel.isInitialized. If it is not ready, I'll call initViewModel() and return. I expect initViewModel() to register the observers and start the fetch itself, but that still needs a look. The other option, moving setup into onCreate regardless of network, would reorder the whole startup, so I'm not taking it.

The result handler also signals notifyItemInserted(arrayListAddress.size - 1), as if exactly one row were added. On a reload the whole list is replaced, and when the list is empty that index is -1. notifyDataSetChanged() is correct for a full refresh.

The test should cut connectivity and launch the list. It should check that the warning reads NET_CHECK_LOAD, then restore the network, click warningTextClick, and wait for "Your address list is empty!".